The roles and permissions card no longer compiles. The shared helpers it uses have changed: permission names are now read as a property rather than through a getter function, and the divider no longer takes a `thickness` argument. The card should build again and look and behave as before.

RolesPermissionsContent draws one ListTile per permission in sortedPermissions. Each tile's title comes from stringResource(key.getNameResId()). Between tiles it puts a DefaultDivider(thickness = 12.dp), skipping the divider after the last index. The shared com.rendalix.test helpers now expose nameResId as an extension property instead of getNameResId(). DefaultDivider's parameter has also changed: the dashboard used to pass `padding = 12.dp` and now passes a positional 12.dp, as the sites sheet does. Our named `thickness` argument therefore probably no longer matches. I'll switch the import and call to nameResId, and pass 12.dp positionally the same way the dashboard and sites sheet do, so the call does not depend on the parameter's name.

The rest of the logic stays the same. The caller still sorts the list. An empty list still leaves the card empty. A single permission gets no divider. Whether 12.dp now means padding rather than thickness still needs a look at DefaultDivider, since it could change the spacing. A preview or screenshot test should pin down that there are exactly size − 1 dividers and that each tile shows its resolved name.